The core coroutine classes declare continuations and contexts with the project's own Continuation2 and CoroutineContext2 types instead of the standard Kotlin ones. Code that holds a real kotlin.coroutines Continuation or CoroutineContext cannot pass it straight into ResumableContinuation and the classes around it. These signatures should take and expose the standard Kotlin coroutine types so they work with ordinary coroutine code.

At present ResumableContinuation keeps its wrapped continuation in a public final field typed Continuation2<T>. Its constructor takes a CoroutineContext2 and a Continuation2<? super T>, and getCallerFrame and onSuccess read that field as Continuation2. The behaviour is correct and should stay so. getCallerFrame returns the continuation only when it is itself a CoroutineFrame, and onSuccess resumes it in place through StateRecovery.recoverResult without passing through the interceptor. The problem is the type surface. Because these are parallel types, any caller using kotlin.coroutines has to adapt before it can reach this class.

My plan is to import kotlin.coroutines.Continuation and CoroutineContext and swap the types in place. That means the field, the constructor, the unchecked cast to Continuation<T>, and the raw local in onSuccess. Wrapping or adapting between the two families would keep both alive and add indirection, so I am not doing that. The public field type changes, which touches every subclass and caller. CancelAwareContinuation, ProducerChannel, ImmediateDispatcher, the runBlocking builders and ContinuationImpl all need the same swap. I still need to check whether StateRecovery.recoverResult and BaseCoroutine accept the standard types. A test should confirm that the caller frame is linked only for frame continuations and that success resumes the delegate with the recovered result.